In VizPreviewActivityTest, the delete and submit tests check the database and whether the activity is finishing immediately after a dialog button is clicked. The work that click triggers is probably posted to the main looper rather than run inline, so the assertions run too early. The tests should wait for that work before checking.

In the delete test, the Cancel (negative) click should keep one creation, and the OK (positive) click should empty the creations table, set CREATION_TOUCHED and finish the preview. In the submit test, the positive click should finish the activity with result 4. Right now each check runs straight after performClick on the dialog button. If the dialog's listener, or the work it starts, posts to the main looper, which is likely under Robolectric's paused looper, then nothing has run yet when the check runs.

My fix is to call shadowOf(getMainLooper()).idle() after each button click and before its assertions. That runs the queued tasks deterministically. The other option is to change the activity so it runs that work synchronously, but I don't want the production code shaped around the tests. I idle after the negative click as well. Without that, the "still one creation, not finishing" check could pass only because nothing has run yet, which would prove nothing. I should also check that shadowOf and getMainLooper are statically imported.